Turning a nullable Boolean into a plain true/false is spelled several ways: a top-level helper called with the value, an extension call, and a second copy in another package. We want one short, consistent form from one place, with null still meaning false.

Today callers import getOrFalse from app.ui2 or from app.extensions. In RecipeDetailBackPressedCallback it wraps fragment.viewModel.isRenleZa.value as a function argument before the result goes to showFirstTab, while other files call value.getOrFalse(). Every use reads "null counts as false", but the mixed styles and the two packages make the idiom harder to scan. I'll standardise on a single extension property, orFalse, in app.ui2. A property reads more naturally than a call with empty parentheses and replaces both the function-argument and method-call forms. Here I wrap the receiver in parentheses and append orFalse.

Behaviour must not change. Null, the missing-config case for hasRenleZa, and a null users list must still give false, and true stays true. The receiver type must be Boolean? so non-null values such as bundle.getBoolean still compile. The property has to exist in app.ui2, and every caller, including those importing from app.extensions, moves to it. Whether the old helpers can then go still needs a look. A small unit test should cover null, true and false.